Every UI panel looks up its localized labels through `Strings2.getString(id)`, and the same long call name is repeated across the item panel, shop, login screen and other dialogs. The string lookup accessor should be called `Strings2.get(id)` everywhere, and the button labels, titles and messages it supplies must stay exactly as they are. This is a naming cleanup across the codebase, and callers in this inventory item panel need to follow it so that the project keeps compiling and reads consistently. Nothing the user sees should change.

In the inventory item panel's constructor, each action button (`primaryButton`, `tradeButton`, `useButton`, `equipButton`, `favoriteButton`, `dropButton`, `sellButton`, `unequipButton`, `throwButton`, `inspectButton`, `extraButtonA`, `extraButtonB`, `shareButton`) is built with its label from `Strings2.getString` and a numeric id. Later, when a target is set up, `useButton` is relabeled with id 1465 if `target.timed` holds, and with id 1466 in the non-timed branch that attaches a `TransferSlotRunnable`. All of these are plain lookups by id. The accessor is being renamed to `get`, and the shop panel, login screen and gem screen are being moved over at the same time, so this file has to follow or it will no longer build.

This is a mechanical rename with no other changes. Every id stays the same, including 1466, which is used both as the initial `useButton` label and in the relabel branch, and 1465 for the timed case. I am not touching argument order, the listeners, or the `setActive`/`setEnabled` calls. I could keep `getString` as a deprecated forwarder, but all the callers are changing together, so a second name would only keep the inconsistency alive. Other helpers such as `Strings2.format`, which the shop panel still calls, are left alone.

I also need to search the rest of the project for any remaining `getString` callers on `Strings2`. A leftover caller would fail to compile, which makes it easy to find. A test only needs to confirm that the panel constructs and that the button labels match the strings for the same ids as before, including the timed and non-timed relabel of `useButton`.